CharityDocumentsActivity is still a plain ComponentActivity that builds its own view model factory by hand. It constructs CharityDocumentsViewModel with a saved-state handle and a freshly made CharityRepository. The other activities are moving onto the app's shared injected base. This screen should get its view model the same way, so that its dependencies come from one place and are not wired up ad hoc here.

Today the activity extends ComponentActivity. Its viewModels delegate passes an inline viewModelFactory, whose initializer builds CharityDocumentsViewModel from createSavedStateHandle() and a new CharityRepository(application). The comment on that delegate says it copies the app factory only "until the activity is injected", so it was always meant as a stopgap. The other activities now extend BaseInjectedActivity, each with its own integer argument. View models such as EventViewModel and ProfileEditViewModel take CharityRepository among their constructor dependencies, so the repository is probably meant to be provided centrally rather than newed up per screen.

I'll switch the superclass to BaseInjectedActivity(1) and use a bare viewModels(). The factory then probably comes from the base class's default, which drops the manual factory and the imports it needed. I still need to check that the base activity's factory knows how to build CharityDocumentsViewModel and that the saved-state handle still receives the intent extras. The class comment says URL, TYPE and ORDER_ID reach the view model through saved state, so a test should start the activity with those extras and confirm the view model sees them and loads the document.